Formatting a duration as a time string sometimes splits it wrongly into hours and minutes. This happens for longer runs, whose durations are large millisecond values. The output should always match exact whole-hour and whole-minute arithmetic. The code also has needless String allocations that should go, in line with the same tidy-up elsewhere.

Today the method works out hours by casting `remainingMillis` to float, dividing by `MILLISPERHOUR`, and truncating the result to long. Minutes are worked out the same way. A float holds only about 24 bits of mantissa, so once a duration passes about 16.7 million milliseconds the value is rounded before the division. Near a boundary, such as one millisecond short of a whole hour, the quotient can round up. `remainingMillis` then goes negative and the minutes and seconds come out wrong. I want to divide the long directly. That should be exact integer division, which truncates toward zero just as the cast did. This holds only if `MILLISPERHOUR` and `MILLISPERMINUTE` are integral. The `(long)` casts on them make me want to check their type, because a float constant would keep the division in floating point.

While I'm here, I'll replace `new String()` with `""` for `time` and `strHundredths`, as I'll do in the other classes. A test should cover values just below an hour or minute boundary at large hour counts. It should check that no field goes negative and that the string matches exact arithmetic.